The palette view counts pure red and other full-brightness colors with a hue of 0 as gray, the same as white. A palette with bright red therefore gets a skewed gray-versus-colorful balance and average hue. Only white should count as gray; full-brightness hue-0 colors should count as colorful.

In PaletteItemView each color goes through Color.colorToHSV, and the hue is scaled to 0–1. The `when` sends any color with h == 0.0 and v == 1.0 to numberOfGrayColors. Only h != 0.0 increments numberOfColorfulColors and adds to hueSumCos and the matching sine sum. The trouble is that colorToHSV gives hue 0 both to achromatic colors and to true reds. So hue alone can't tell white from #FF0000, and a bright red lands in the gray bucket.

Saturation is what separates them. I'll narrow the gray branch to h == 0.0, v == 1.0 and s == 0.0, which is white. The colorful branch widens to h != 0.0 || v == 1.0, so a full-value hue-0 color with nonzero saturation counts as colorful and adds cos(0) = 1 to the hue sum. I could send every zero-saturation color to gray, but that would also change how hue-0 colors below full value are handled. I'm leaving those as they are: they count toward neither bucket and probably only feed the value total. The comment needs rewording to match.

Tests should cover three cases. White counts as gray. #FF0000 counts as colorful and shifts the average hue toward 0. A darker red with v below 1 changes neither count.